The credit card characteristics screen accepts only a map with non-null String values. Characteristics can come without a value, and the account characteristics view already takes them in the same String-pair form. Both should accept such entries and pass them through in one shape, so that absent values can be handled on display.

Today the CreditCardCharacteristics interface declares loadCharacteristic with a HashMap<String, String>. CreditCardCharacteristicFragment implements it and passes the map on to getLine, which builds each row from a field id, a value and that map. The interface comment says the characteristics arrive in the same String-pair shape the account characteristics view receives. That view probably takes nullable values. So a producer with a missing value either cannot call this screen or has to coerce the value first. I am widening the value type to String? in the interface, in the override and in getLine. Tying this screen to that shared shape seems better than making every caller swap nulls for empty strings, because it keeps "no value" distinct from an empty value.

The override must match the interface, so the two change together. The callers of loadCharacteristic still need a look to confirm they compile with the new type. Inside getLine, each read from the map already returns String?, so those reads need checking. Most likely a missing key and a null value should both show the same fallback text, and nothing should crash. A test should load a map where one characteristic has a null value. It should check that the row renders without an exception and that the fragment still hides the loader. It should also confirm that non-null values display as before.